The hospital-list callback in the profile-completion screen, like the other network callbacks, extends a class named `i` from `com.a.a.a`. It overrides methods `a` and `c`, whose names say nothing. It should be written against the readable async-http JSON handler API, so the success and failure paths are clear to maintainers.

Today HospitalListCallback extends `i` from `com.a.a.a` and overrides `a(int, JSONObject)` and `c(Throwable, String)`. The `a` override reads `state` from the reply and, when it is 1, fills AppConfig.hospitalList and opens the Hospital picker. The protected `c` override shows the network-timeout message and hides the progress bar. Judging by the signatures, `a` is the JSON success callback and `c` is the failure callback, but the names are unclear. I'll rebase the class on loopj's JsonHttpResponseHandler and rename the overrides to `onSuccess` and `onFailure`. I'll keep both bodies as they are.

`onFailure` has to be public, because a protected override of what is probably a public base method won't compile. The @Override annotations will catch any signature mismatch at compile time. The same switch is needed in every other handler that extends `i`, including DeleteResponseHandler, FeedbackHandler, SerialNumCallback and the rest, and the build must pull in the loopj library. A test should confirm that a state-1 reply still fills the list and opens the picker, and that a failure still shows the timeout message and hides the bar.